DeviceSigner refers to its dependencies through unclear short names: f_2 for the settings store type and c_2.a for string decoding. Nobody can tell what these are. The code should name the real types so maintainers can read it and it matches the other SDK classes being cleaned up.

DeviceSigner keeps a Context and a settings store typed as f_2, imported from e.c.d. Its static block loads the telritra native library and then sets signTag with c_2.a from h.a.a. Neither name says what it is. In the sibling classes, such as NativeCore, SafeRequestRunner, DrawableProviderImpl and RestCall, the same f_2 is being replaced with Gson and c_2.a with StringDecoder.decode. This file should follow the same mapping so the codebase stays consistent.

I will change the imports, the field type and the constructor parameter to Gson, and the static decode call to StringDecoder.decode. The argument stays exactly as it is, and the library still loads before signTag is assigned. Callers that build a DeviceSigner must now pass a Gson, and that probably already holds for the wiring code, but it needs a look. A test only needs to confirm that the class compiles and that construction still accepts the same settings instance the other classes receive. Behaviour does not change.